The appeal examination service and several neighbouring qualification services are hard to read. Redundant casts wrap values that are already typed as DynamicObject. Some variables are throwaway returns, and others have misleading names such as dynamicObject1, randId, resyDy, or a map of self-assessment rows called examratingresult. This noise hides the real logic, for example the order in which an examiner row's handler is resolved. The code should read cleanly, with accurate names and no needless casts, and behave exactly as before: same handlers, same bills, same copied fields.

The method that builds appeal examination bills walks the examiner rows by index. For each row it decides on a handler in a fixed order. First comes the user linked to the examemployee, looked up through getUserIdByEmpIdList. Next is ctteeper.bosuser.id. Then entityexamerbosuser is read as a reference. Finally the raw entityexamerbosuser id is used. A row that matches none of these hits continue and gets no bill. Every access in that chain is written as ((DynamicObject) examers.get(index)).something, and the same cast comes back when examentryid is set from the row's primary key.

Those casts do nothing. examers is probably a DynamicObjectCollection or something similarly typed, so get already returns a DynamicObject. getLong, get and getPkValue can be called on it directly. I still need to confirm the declared type of examers in this method before dropping the casts. If it were a raw List, removing them would not compile. The same pattern appears elsewhere. In CaqmFormService, dynS.get(i) is cast, and getDynamicObject results are cast to DynamicObject. getLong results are cast to Long, which autoboxing already handles. All of these can go.

Alongside the casts I want to fix names that mislead a reader. The lambda that copies examratingresult, examabilityitem and goallevel into appealexamentry calls its row dynamicObject1. That name is easy to confuse with the outer dynamicObject, which is the bill being built. Naming it examEntryRow makes clear it is a row of the examentry collection. In other files, randId is really a rank id. resyDy holds resolution bills. The map named examratingresult actually holds self-assessment entries keyed by ability item id. In QualiStandardDomainService, a few locals exist only to be returned on the next line and can simply be returned directly.

I considered pulling examers.get(index) into a local at the top of the loop body. The repeated call invites that. I am keeping to removing the casts, so the structure of the condition chain stays as it is and the code is easy to check against what it was. Whether to introduce a local can be judged separately. For the same reason I am not touching the conditions themselves. The get(...) != null || getLong(...) != 0 checks, the HRMapUtils.isNotEmpty fallback to 0, and the continue all keep their exact form. This is a readability pass, not a logic change.

For the edge cases, the examemployee branch still has to cope with the field holding either a loaded object or a bare id. The instanceof DynamicObject check picks between getLong("examemployee.id") and getLong("examemployee"), and removing the cast leaves that untouched. The filter on examinerAssessItemIds, and the step that writes appealexamentry back only when it is non-empty, also stay as they are. The randId rename covers both the parameter and the Javadoc @param line, so they keep matching. Because Java callers pass arguments by position, they are unaffected.

Existing tests should pass unchanged, since behaviour is meant to be identical. Useful pinning tests would cover three things. One is the handler resolution order, with a row carrying both an employee and a committee member resolving to the employee's user. Another is that a row matching nothing produces no bill. The last is that examentryid equals the examiner row's primary key and that only matching ability items are copied into appealexamentry with their rating result, item and goal level.